In the data set tree pane, the code that sets a data column's type from the expand and data radio buttons passes bare integers 1, 2 and 3. This hides which mode each number means and can drift from the meanings used elsewhere. The type should be set by named meaning: group, select or summary.

Right now, when the expand option is on, the pane calls linearDSColumn.setType(1) for the group radio and setType(2) for the select radio. When the expand option is off, it uses 1 for group, 2 for select and 3 for summary. A reader has to know that summary maps to the function type. The importer and the grid fill logic use the same numbers, so I'm changing them together to use the named constants on DSColumn. That means DEFAULT, GROUP, SELECT, and FUNCTION for the summary case.

I use the class's own constants rather than a local enum or private fields. That way every caller shares one definition. I still need to check that GROUP, SELECT and FUNCTION really equal 1, 2 and 3, so that saved reports and behaviour stay the same. The branch where no radio is selected still leaves the type untouched. A test should confirm that each radio choice, in both the expand and no-expand paths, produces the same stored type as before.